Listing a user's items through the base user-item repository returns only rows not yet synced, so anything already synced disappears from getAll. Callers need every row belonging to the user in the organisation, synced or not, the same as the feature-item repository already returns.

Right now getSelection builds an organisation-and-user filter from level.getOrganisationIdKey() and "user_id", then appends " and dirty=1". Since getAll uses this selection unless a subclass overrides it, the default listing quietly hides synced rows. The feature subclass already overrides with a selection that has no dirty condition. Its comment currently calls that a difference from the base, which shows the two were written to diverge by sync state, not only by scope. The simplest fix is to return the organisation-and-user selection unchanged and keep the two ? placeholders as they are, so the arguments bound to them should still line up.

I also need to rewrite both doc comments. The base one should say there is no dirty condition, and the feature one should read "Like" instead of "Unlike". Any code that relied on getAll to find unsynced rows, such as sync logic, probably needs a look. That code may need its own dirty filter. A test should insert one dirty and one clean row for the same user and organisation, check that getAll returns both, and check that another user's rows stay excluded.